When the user presses back on the home screen, the exit dialog never shows the short-video strip. The video list is fetched, but nothing is done with the result. The exit dialog should offer those short videos, and tapping one should open it in the short-video player.

In HomeFragment, callShortVideoAPIforExit observes fetchShortVideoList with an empty lambda, so the VideoLanding it returns is discarded. ShortVideoExitHandler, which probably fills ExitDialogNewsHelper.exitVideoList, is never called. It is also private to its file, so I make it internal and pass it the observed value. HomeActivity.shortVideoPopup has a second fault: it gates on exitNewsList.size but copies exitVideoList. That popup could render empty or be skipped for the wrong reason, so the guard should check exitVideoList.

The feed URL is hard-coded, which means a test cannot point it at the local feeds server. I read the base from a system property and default it to the current address, then append the same id and page query. This matches how the feeds and recengine URLs are already overridden in StartApp, which needs to set the new property. The handler's note that a null list makes the cast throw still needs a look, since an exception inside the observer probably escapes the try/catch. The test should cancel the first exit dialog, press back again, and tap a video title. It should then assert that ShortVideoActivity starts with the expected ID extra.